The subject activity tests each repeat the same routing steps: build a host activity, dispatch a douban URI through UriDispatcher, assert that it was handled, start the host and open the resulting activity. The helpers behind this live only in the subject test package. The wanted outcome is one shared, reusable way to route to a screen and wait on it, so these tests stay short and other modules can use the same flow.

Today a test like the interests one calls SubjectActivityTestSupport.host(), then passes the URI to UriDispatcher.dispatch and asserts it returns true. It then opens the target class from started(host) and polls with SubjectActivityTestSupport.waitUntil or shows. The same block appears in the reviews, recent-hot, movie-list, covers, author-works and annotation tests. I am moving this into BaseScreens in the baseproject package. It will offer host(), route(host, uri), open(routed, class), waitUntil and shows. Route should handle the dispatch and its true check, so the URI failing to dispatch still fails the test; I need to make sure that assertion moves into route and is not lost. A shared base helper beats a bigger subject-only support class because other modules, such as group tests with their own support class, probably need the same flow.

Each test then becomes a single open(route(host(), uri), Class) call. The assertTrue, Activity and UriDispatcher imports go away. The assertions stay as they are: the "pos" extra equals 1 for the #new fragment, the subject title is "The Lighthouse Keeper", and the "subject_interests" fragment has arguments. Whether SubjectActivityTestSupport can be deleted, or still has other callers, needs checking.